The offline-maps test for the mancha does not exercise what a user does. It prepares the files itself, runs the download by hand and then opens the app. So the Ajustes "Descargar la mancha" button, the wait until the status shows "Instalada", and the switch to the mountain style are never checked end to end. The app can only download from its fixed test URL, so neither a test nor a person driving the demo over ADB can point it at a local server. In demo mode I want to be able to say where the mancha comes from, and I want the test to press the real button.

Right now the test `laManchaServidaSeInstalaPonElEstiloMonteYSeBorra` fills the `ficheros` map with a hand-built manifest and a fake `g13.mbtiles`. It calls `DescargaMancha(carpeta).descargar(url)` inside `runBlocking` and only then launches the app. After that it checks that the style is named "Estilo Sierra" and has a `g13` source, then goes to Ajustes and deletes the mancha. The button wiring, the progress and the "Instalada" state coming from a real download are never tested. The cause is in the app: `onDescargarMancha` always downloads from `URL_MANCHA_PRUEBA`, so from the UI there is no way to reach the loopback server the test starts.

I'll add a `mancha` intent extra, read only when `demo` is set, in the same way `estilo` is already handled. `urlMancha` falls back to `URL_MANCHA_PRUEBA` when the extra is missing, and the download callback uses it. Because it is gated on demo, normal users keep the fixed URL. The `Arranque` launcher already forwards `demo`, `zoom` and `estilo` from system properties, so it should forward `mancha` too and mention it in its comment. I could instead inject a URL through a constructor or a test hook, but the ADB extra helps manual demos as well and follows the pattern already there.

For the test server I don't want to rebuild by hand the manifest and tiles that a real mancha needs for the style to load. The loopback handler will keep answering from `ficheros` under the `/m/` prefix. Anything else it will serve from files under `stubs/mancha` plus the request path, and it will return 404 when neither matches. The test launches with `demo = true` and the extra pointing to `/casa` on the server's port, so the files come from `stubs/mancha/casa/...`. That relative path resolves against the Robolectric working directory, probably the module directory, and I need to check that the stub tree really exists there. The `limites` field in `manifest()` goes away, because the helper should only build what the remaining tests need. I should confirm that no other test relies on it.

The flow becomes: open Ajustes, scroll to "Descargar la mancha" and click it. Then use `waitUntil` for up to 10 seconds until a node whose text contains "Instalada" appears, which needs `onAllNodesWithText` so that an empty result is not an error. After that, go back to Mapa, advance the clock 500 ms so the style can recompose, and assert the style. In Ajustes again, "Borrar la mancha" may be off screen, so it needs `performScrollTo` before the click. The separate check for "Instalada" there is no longer needed, because the wait already covered it.

The test should then pin down four things: the button downloads from the URL given in the extra, the status reaches "Instalada", the map switches to "Estilo Sierra" with the `g13` source, and deleting brings back "Descargar la mancha" and removes `manifest.json` from `carpeta`.